Downloaded aerial tiles only appear after something else repaints the map. When no tile scale exceeds the map scale, the coarsest level is picked when the finest is wanted. Going offline makes the download worker get null tiles instead of waiting. All three should behave sensibly.

In recalculateMapCoordinates, newLevel starts at 0 and changes only when some tileScale(i) exceeds map.getScale(). So when no level exceeds it, the view falls back to level 0. It should fall back to the finest level, which is 16. Separately, TileCache.signalImage is empty, so a finished download never triggers a repaint. I give the cache the map as an observer, set right after the cache is built, and call repaint() from signalImage. A plain Component reference is enough here, and a listener interface would add nothing.

getWork currently returns null while offline. Callers then probably spin or have to handle null. Instead, the worker should wait while the queue is empty or the cache is offline. That needs setOnline to be synchronized and to call notifyAll, or waiting workers never wake when it goes back online. Tests should cover three things: the fallback to level 16, that a worker stays blocked offline and the queue stays intact, and that it resumes after setOnline(true).